When the login screen is shown with the back stack meant to be cleared, earlier screens can stay on the back stack. Pressing back from the login screen then returns the user to stale screens. Clearing should leave nothing behind the new login screen.

Right now showLoginFragment, when clearBackStack is true, calls popBackStackImmediate with LoginFragment's class name and POP_BACK_STACK_INCLUSIVE. That only pops down to and including the entry with that name. It depends on a LoginFragment entry having been added to the back stack under exactly that name. If the login fragment was never pushed under that name, the call probably pops nothing, and every screen the user visited stays in place. If other entries sit below that tag, they survive too.

Passing null as the name with POP_BACK_STACK_INCLUSIVE pops every entry on the back stack no matter how they were tagged. That is what "clear back stack" means here. I prefer this to chasing the right tag name, because it doesn't depend on how callers named their transactions. The rest of the method, which begins a transaction and creates a new LoginFragment, stays as it is. A test should open several fragments, call showLoginFragment with clearBackStack true, and check that getBackStackEntryCount covers only what the new transaction itself adds, if it adds anything.